The team-members callback that fills the timesheet filter still reaches into the activity through its old field names: the member-name list, the id-to-name map, the team-member spinner and the submitted-timesheets spinner. The activity is getting clearer names for these, so the callback has to follow or the build breaks. Nothing the user sees should change. The spinner should still be titled "Select team member" and start with "All Team Members", and the submitted filter should still reload timesheets on any selection.

Right now, on a successful response, the callback adds "All Team Members" with id "0" to the activity's userNames and memberIds. It then goes through getTeamMembers(). Every model goes into userNameMap, and only those whose id appears in the response go into userNames and memberIds. The result is bound to teamSpinner through an ArrayAdapter, and teamSpinner is titled "Select team member". A "Show All" list feeds submittedSpinner, whose listener reloads timesheets on any selection. All of this reads public fields on the activity directly.

The activity's fields are being renamed. userNames becomes memberNames, userNameMap becomes membersObject, teamSpinner becomes filterTeamSpinner, and submittedSpinner becomes submittedTimesheetsSpinner. The new names say what each one holds: the member names, the id-to-name object, the team filter spinner, and the submitted-timesheets spinner. The callback is a separate class that depends on those names, so it must switch to them. I could leave getters on the activity under the old names, but that keeps two names for one field. Since the fields are already public and accessed directly, renaming at every use site is simpler.

This is a pure rename, so the logic stays exactly as it is. The index alignment between memberNames and memberIds stays, and so does the contains-based matching. The lists are still only appended to, so a repeat call still duplicates entries; I am not changing that here. Other users of these fields in the activity, and probably other callbacks, still need a look so that no old name is left anywhere. A test would check two things for a sample response. First, memberNames and memberIds stay index-aligned, starting with "All Team Members" and "0". Second, membersObject holds every team member, including those missing from the response.